Across the app's activities, dialogs and view holders, view lookups still carry explicit casts on every findViewById call (TextView, ImageView, EditText, Button and so on). Listener declarations in some dialogs spell out the fully qualified android.view.View.OnClickListener. This is noisy and redundant boilerplate. The code should read cleanly and consistently with current Android conventions, and its behaviour should not change.

In ModifyRequestDialog, onCreate looks up the title text, exit button, description field and send button with findViewById. Each result is cast explicitly to TextView, ImageView, EditText or Button. The two listener fields and the anonymous exit listener use the fully qualified android.view.View.OnClickListener, yet onClick already takes a plain View, so View is probably imported. The casts are leftovers from when findViewById returned View. With the generic signature, the target type is inferred from the field type, so the casts can go. The simple name View.OnClickListener works wherever the qualified one did.

I drop the casts and shorten the qualified names. I do not add view binding or similar, because the aim is cleanup only. One edge case: the inferred type only works when the declared field type is the type wanted. If a layout id points to a different widget class, the failure stays at runtime as before. Other files get the same cleanup: WebViewDialog, LockActivity, RequestDialog, DrawerMenuViewHolder, MainActivity. Casts on getParent() are not findViewById lookups, so they stay. No test is really needed beyond a clean compile, and a quick check that each dialog still opens and dismisses.